After a chat rating is submitted, the code that sends the user back to the doubt tab builds its navigation bundle under the meaningless local name `bbb`. Give it a clear, descriptive name so the intent is obvious to readers, with navigation behaviour left exactly as it is.

In the response handler of RateExpertFragment, the rating-success branch records the web-engage "DOC_Chat_Rating" event and calls clearSharedPrefs(). It then creates a Bundle called `bbb`, puts "current_tab_index" = "DOUBT" in it, and passes it to openActivityClearTask on the BaseActivity with BottomTabParentActivity.class. The name `bbb` says nothing about what the variable holds. Renaming it to `bundle` matches its type and its single use. I'm not pulling the key or the value out into constants. They are probably shared with BottomTabParentActivity, and that would spread the change into other files.

The variable is local to the enclosing switch block, so the rename can't collide with anything outside it. I should still check that no other local in the same switch scope is already called `bundle`, because that would fail to compile. The key, the value, the target class and the clear-task call all stay the same, so behaviour doesn't change. No new test is needed. An existing check that the DOUBT tab opens after rating is enough to guard it.